The content repository can observe a single item by id, but nothing exposes the newest stored item of a collection's feed as a stream. Callers such as a widget or summary header have to page through the whole collection just to show its first entry. Add a way to watch a collection's newest stored item. It should report nothing while the feed is empty and refresh whenever the stored feed changes.

Today `DefaultContentRepository` offers `observeContent`, which wraps the DAO's flow for one item. For collections, `localDataSource.contentDao.getCollectionByKey(collectionId)` probably returns a Room `PagingSource`, not a Flow. So there is no reactive single-value view of a feed. I could add a new DAO query returning a Flow, but that touches another file and duplicates the ordering logic the paging query already encodes. Instead I'll reuse the same source. I build a fresh `PagingSource` per iteration and register an invalidation callback that completes a `CompletableDeferred`. Then I load a Refresh with `loadSize = 1` and no key, and take the first item of the page. It goes through `PagedCollectionContentResolver` as a filter and then `PagedCollectionContentFallback` to map it. After emitting, I suspend until invalidation, because a `PagingSource` is single-use once invalidated. The flow runs on `dispatcher`.

I register the callback before loading, so an invalidation during the load isn't missed and simply triggers another round. An Error or Invalid result, an empty page, or an item the resolver rejects all emit null. Since "first item" means whatever the query orders first, I should confirm the DAO sorts newest-first. A test should cover three things: null on an empty collection, the newest item after insertion, and a fresh emission after the stored feed changes.